If the user pauses an episode while it is still loading, playback starts anyway once the media finishes preparing. The pause is ignored, and audio suddenly plays when the user asked for silence. A pause made during loading should hold, so the episode is ready but waits until the user resumes.

Right now PlaybackController creates a MediaPlayer, and its prepared listener ends by seeking to the saved position from UserUtil.getPosition when it falls within the duration, calling applySpeed(), and then calling resume() unconditionally. pause() only acts when prepared and mp.isPlaying are both true, so a pause during loading does nothing. resume() likewise returns early when not prepared. Nothing records what the user asked for before preparation finishes, so the prepared listener always starts playback.

I'll keep a playWhenReady field that records the user's latest intent. It starts true for each new player. pause() clears it before its prepared check, and resume() sets it before its early return. The prepared listener then calls resume() only if the flag is still set. This keeps the existing prepared guard and doesn't cancel preparation.

A test should pin down these cases. Pause before prepare: the episode should not start. Pause then resume before prepare: it should start. A normal load with no interaction: it should still autoplay. Starting a new item after a pause: it should reset the flag to true and autoplay again.